The topic search in the circle topics list shows wrong results when the user types quickly or clears the box. A slow answer to an earlier keyword can land after a newer one and replace its results. Clearing the text while a search is still running leaves paging stuck, because late replies keep lowering a count that was already reset. When a search finds nothing, the "no data" view appears but the old rows can stay on screen. The list should show only the latest search, paging should work again after clearing, and empty results should empty the list.

Today each search posted from the handler raises `pendingRequests`, empties the data, and calls `autocompleteTopics`. Every success or failure lowers the counter and hides `firstloading` when it reaches zero. Paging is only allowed at zero. Nothing ties a reply to the search that sent it, so whichever reply arrives last fills the list. When the text becomes empty the watcher sets `pendingRequests` to 0, but replies still in flight lower it again, below zero, and paging stays blocked. The counter is also static, so other instances of this activity share it. The method that toggles `nodata` only calls `adapter.notifyDataSetChanged()` in the non-empty branch, so an emptied list is never redrawn.

I'll make the counter an instance field and give each search a number from an incrementing `searchSeq`, captured in the callback. When the text is cleared I record the current number as `clearedSeq`. A reply numbered at or below it belongs to the time before the clear, so it returns at once and does not touch the counter. `super.failure` still runs first, so the error toast still appears. Other superseded replies still lower the counter, because it counted them, and they can hide the spinner. Only the reply whose number equals `searchSeq` may write into the list. I considered cancelling older requests instead, but I don't see a cancel hook on the API call, and numbering is cheap. I'll also move `notifyDataSetChanged()` outside the if/else so both branches refresh the adapter.

A test should fire two searches where the first reply arrives after the second, and check that the list shows the second keyword's results and the spinner hides only after both replies. It should clear the text while a request is in flight, then check that the late reply neither goes negative nor blocks paging. It should also check that an empty result removes the old rows.